The advance payment output layout positions its centre content with `b_2.a`, imported from `l0`. That name is unclear and not part of any readable Compose API, so nobody can tell where the content sits. The alignment should use Compose's standard `Alignment`, keeping the current placement.

Today `AdvancePaymentOutputLayout` fills the screen with a `BACKGROUND_PRIMARY`, `RectangleShape` background. It passes `b_2.a` as the box's `contentAlignment`, and only the Loading, Error and CanChange outputs draw anything inside it. The problem is the `l0.b_2` import. Its meaning is unclear, so readers can't reason about the layout, and it depends on something other than the normal Compose UI package. I plan to import `androidx.compose.ui.Alignment` and use `Alignment.TopStart`, since that is probably what `b_2.a` resolves to. I still need to confirm this before swapping it, because picking `Center` or another value would quietly move the content.

The risk is a visual shift, especially for the Error state. It reuses `AdvanceCheckEmptyStateComponent`, a full-width padded column, so a wrong alignment would probably show up most clearly there. A screenshot or UI test should pin each drawing state to the top-start corner. It should also confirm that any other output leaves only the background.